Several test Javadoc comments in the test suite begin with short codes such as "J41:", "J42:", "J43:" and "J44:", or give ranges like "(J23-J25)". The codes are not explained anywhere in the comments, so a reader cannot tell what they mean. They also make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words. The outcome should be consistent across the settings, account, premium, help, leave, schedule, crash, messaging and shift-type tests.

In the misc-screens test class, five test Javadoc comments open with a code. The settings test starts with "J41:". The two account tests start with "J42:". The premium test starts with "J43:" and the help test with "J44:". What comes after each code is already a complete description of what the test checks. That includes the device-stored time format, the removed account returning to the sign-in screen, and the unpaid store answer being shown. The code adds nothing a reader can use.

I will remove each prefix and capitalise the first word of what is left, so "J42: e-mail, password..." becomes "E-mail, password...". The wording of each description stays the same. I want only the code to go. One option is to write out what each code means, but nothing in the comments defines them, so I would have to guess. Plain removal is cleaner. Two tests share "J42", so after the change the reader sees two separate account descriptions, which is fine.

The same pattern is in other test classes and should go in the same pass: the leave, schedule, crash, messaging-service and shift-type tests. The shift-type class-level Javadoc has a bracketed "(J23-J25)" that should go too. In the leave test, "J37 for a manager:" should become "For a manager:". Only comments change here, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now. Afterwards I will search the test sources for any remaining "J" codes of this form.